Several helper types, among them CouponMatchConsumer, ObserverHost, DateUtils and ScanNavAction, sit in loose top-level packages such as functions, livedata, util and scan, apart from the app's de.galrimex.ecm namespace. They belong together under the app's own package tree, so they are easier to find and less likely to clash with other code. Imports across the app should then point there.

This file imports CouponMatchConsumer from functions, ObserverHost from livedata and DateUtils from util. These are bare top-level packages outside de.galrimex.ecm, which is where the app's data classes like Coupon and ECMDatabase already live. I'm moving the helpers into a single de.galrimex.ecm.helpers package. I'm not adding re-exports or keeping the old packages around, since Java has no aliasing and duplicate classes would only cause confusion. Each class moves with its package declaration updated, and every importer is repointed.

The same switch is needed in every file that uses these types. CouponMatchConsumer is imported in many places, including app.coupon2 classes and the fragment and activity code, and ScanNavAction is imported next to it in at least one file. I should search for any leftover functions., livedata., util. or scan. imports, and for fully-qualified uses in code or resources, because the build fails on anything I miss. Nothing changes in behaviour. The real check is that a clean build compiles and the existing tests still pass.